The credit management list screen ("授信管理") does not build. It imports a helper utility from a package the project does not use and a refresh-layout type with an unclear short name. It creates its list layout manager without a context and calls one-letter methods on the layout manager, refresh layout and status layout. It should build against the real RecyclerView, SmartRefreshLayout and status-layout APIs and the project's shared activity helper, as the other list screens do. Pull-to-refresh, load-more, the review button listener and the error display should all keep working.

Right now the activity cannot build. The layout manager is created as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, with no context argument, and then `c(RecyclerView.VERTICAL)` is called on it. The refresh callbacks take an `h_2` parameter from an unclear `e.l.a.a.e` package. On failure the request callbacks call `mRefreshLayout.i()` and `statusLayout.b()`. None of these names mean anything to a reader. `ActivityUtil` is also imported from `com.tools.common.util`, which does not match where the other list activities get it.

I am replacing each unclear call with the real API that fits its use. The layout manager gets `this` as its context and uses `setOrientation`. The callbacks take SmartRefreshLayout's `RefreshLayout` type. The error paths call `closeHeaderOrFooter()` and `showErrorLayout()`. The import switches to `app.util.ActivityUtil`. The group-check, user and client list screens are moving to the same names, so this screen will read the same way.

The rob/review listener is currently an empty anonymous `CreditListAdapter.OnCreditRobClickListener`. I could keep it anonymous, but I am making it a named inner class, `EditClickHandler`, with a public final `activity` field bound to `CreditListActivity.this`. `GroupCheckListActivity` uses the same shape, and `UserListActivity` uses a named inner class whose public final `activity` field is set through a constructor. It lets the adapter side reach the hosting screen through the listener. I have not confirmed that the adapter actually uses that field, so that still needs a look. The interface seems to have no abstract methods, since the existing listener is an empty anonymous class, so the inner class needs no bodies. If the interface does declare methods, they will need to be implemented.

The `onSuccess` path and the search reset in `onRefresh` stay as they are. `OkGo`'s `Response` and `PostRequest` imports already use readable names. A useful check is that the screen builds and opens with a vertical list. Refresh should clear the search text and reload, and load-more should pass through the start page. On `onError` or `onFail`, the header or footer animation should stop and the error layout should appear.